MainActivity has accumulated some clutter. onCreate carries a lint suppression that no longer seems to be needed, and showAtBottom spells out the popup type's full package name. The code should read cleanly without changing behaviour. The main-screen test should also confirm that the About entry opens the about screen.

onCreate is annotated with SuppressLint("ClickableViewAccessibility"). That suppression only matters when touch listeners are attached without a matching performClick. I need to check that onCreate no longer does this. If it is clean, the annotation only hides future warnings, and I drop it along with its import. showAtBottom takes an android.widget.PopupWindow written out in full, while the other widgets such as EditText, ImageView and LinearLayout are imported. I add a PopupWindow import next to them and use the short name. The method still hides the tool view and shows the popup at the bottom of layoutMain, so nothing changes at runtime.

Because none of this should alter behaviour, the existing MainActivityTest flow is the main guard. After closing the layer popup and checking that ll_gongju is visible again, I extend the test to click tv_about. It then asserts that the next started activity is AboutActivity. This pins down the About navigation, which the test does not yet check.